In the user tests, the registration form steps (typing email, password and name into the three fields and pressing "Registrarme") are copied by hand inside a test that already has a login screen open. The test should reuse the existing registration step instead, so any change to the form only has to be made once.

Right now the static helper `register(email, password, name)` always opens a fresh form through `loginForm()` before it types into `regEditText`, `regEditText2` and `regEditText3`. That is why the test asserting `idUsuario` goes from 1 to 2 can't call it. That test already holds a `LoginActivity` from earlier in the test. It wants "the e-mail form still registers" on that same screen, so it duplicates the three `type` calls and the click. Calling the existing helper would open a second form and no longer check the screen it means to check.

I'll overload `register` so it takes the `LoginActivity` as its first argument. The three-argument version delegates to it, passing `loginForm()`, so current callers behave exactly as before. The duplicated test then calls the overload with its own `login`. Its `assertEquals(2, prefs().getLong("idUsuario", 1))` assertion stays as it is and should still pass, since the same fields and click are exercised. The other edit, to a comment in `BodegasActivity`, only rewraps text and doesn't affect this.